The file-name field accepts files that are not really inside the project root: any name that merely contains the root somewhere passes the check. It should accept only names that start with the root. With no root at all, the chosen file name should be kept whole, not rejected or crashing.

Right now `checkPath` finds the root with `fileName.indexOf(rootPath)` and only fails when that gives -1. So a path with the root buried in the middle is treated as being under the root, even though it isn't. The method's doc comment even says it is a containment check. The fix is to require the match at position 0, so `idx != 0` returns false, and to update the comment to say "starts with". I also need to check that the colon branch, which compares the first characters ignoring case for drive-letter roots, leaves `idx` at 0 on a match. Otherwise valid Windows paths would start failing.

A null `rootPath` probably throws inside `checkPath` today. Rather than guard inside that method, I handle it at the caller: with no root, skip the check and the error dialog, and leave `fileName` as it is. Tests should cover a file under the root, a name containing the root mid-path, a drive letter that differs only in case, and a null root.